Two tests in LoginActivityTest launch MainActivity after login and check which Cordova page it loads. They leave that activity running when they finish. Cordova starts a page-load timer that never gets cleared, because Robolectric's web view never finishes loading a page. That pending work can leak into later tests and make them flaky. Each test should shut down the MainActivity it starts once its assertions are done.

Right now both tests build MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup().get(). They keep only the activity instance, idle the main looper, and assert that loadedUrl(main) equals the expected file: URL under getFilesDir() plus /bdfz/www/web-app/index.html or /bdfz/www/gray/web-app/index.html. The ActivityController is thrown away, so the activity never moves past the resumed state. Cordova starts a page-load timeout when it loads the URL, and in Robolectric the web view never reports that loading has finished. That timer stays pending after the test ends, probably holding references and posting work into whatever runs next. Destroying the activity should make Cordova tear down its web view and cancel the timer.

The simplest fix is to keep the ActivityController, call main.get() wherever the instance is needed for getFilesDir() and loadedUrl, and call main.destroy() after the assertion. I considered idling the looper further to make the timer fire, but that would depend on Cordova's timeout length and would trigger its error path, so destroying is cleaner. I'll add a short comment on the first destroy call explaining why it is there. The assertions themselves stay the same. I still need to confirm that ActivityController is imported in the file.